The monthly repeat option dropdown in the repeat settings screen no longer compiles. FlowDropDownMenu now takes different parameter names, and this call still uses the old ones. It needs to match the current API so the module builds and users can still pick a monthly repeat option.

In RepeatSettingItem, the monthly option FlowDropDownMenu is called with isExpanded, items and onClickItem. The component's parameter names are now expanded, menuList and onItemClicked, as the other call site in WriteEventDefaultItem also shows, so these named arguments no longer resolve. The fix is a plain rename of the named arguments. The values do not change: isDropDownExpanded, RepeatMonthlyOption.getMenus(state.startLocalDateTime), and the lambda that collapses the menu and sends RepeatSettingViewEvent.OnMonthlyOptionSelected. onDismissRequest keeps its name.

I am renaming at the call site rather than adding deprecated overloads with the old names. The rest of the codebase seems to be moving to the new names too. Nothing changes in behavior. The lambda still takes (index, _), so the click signature probably stays an index plus a text value, but I should confirm that. A compose UI check should confirm that choosing an item closes the menu and fires OnMonthlyOptionSelected with the right index.